The coin reward row depends on a shared numeric-code dispatcher in the room bottom-bar package just to find and style its coin text. That ties the gift widget to an unrelated package and to a magic code. The row should resolve its own text view while looking and behaving exactly as it does now.

Today `CoinRewardView` inflates `layout_coin_reward` into itself and builds `coinViewLazy` from `DispatchLambda(this, context, 6)`. Case 6 in the dispatcher finds `R.id.tv_coin` and loads "fonts/Avenir Next Condensed.ttc" from assets with `Typeface.createFromAsset`, which throws if the asset is missing. It applies that typeface and returns the `TextView`, not `Unit`. Because the dispatcher's slots are `Any?`, the pairing between id 6 and the argument types is checked only by casts at runtime. It also forces the dispatcher to import `CoinRewardView`, `TextView` and `Typeface`.

I'm moving case 6, unchanged, into its own small function object next to the widget, `CoinTextLookup`, and constructing it where `DispatchLambda` was. I keep the same argument shape so the lazy's behaviour stays identical. The dispatcher then loses case 6 and those imports, and its header comment records the move. Case 5 is moving to `LuckyGiftRoomJumpAction` alongside this. A test should check that reading the lazy value yields the `tv_coin` `TextView` with the condensed typeface applied. It should also check that the lazy resolves once per view, so the font loads only on the first read.